The presenter method names are misleading. The method that fetches user info from the access token is called as if it loaded group info, and the hot-goods rank request is called as if it saved a remind time. Callers should use names that say what each request actually does, so the data flow is easy to follow.

In the search fragment, onGlobalLayout removes its own listener and then calls presenter.loadGroupInfo with AppConfig.accessToken. The callback chain after it deals with user info, so that name does not describe the request. Later, the hot-goods branch calls presenter.saveRemindTime(userInfo.getId(), date), yet its comment says it fetches rank type 1 results that showRankItems puts into the hot table. The behaviour is correct and only the names mislead. The presenter interfaces are being renamed elsewhere, for example to loadUserByToken, loadRankTypeOne, loadRankTypeTwo, searchGoodsToAdd and insertGoodsGroup. This file has to follow those renames or it will not compile.

I am only changing the two call sites and keeping the same arguments and order. Removing the layout listener before loading still prevents the request from running twice. The "group info" comments that remain in other fragments probably also need a look. A test should check that a global layout triggers exactly one user-by-token request, and that the hot branch requests rank type one with the user id and date.